The settings screen mixin for the village text page works, but parts of it are hard to read. The two number-parsing helpers have one-letter names, the label-drawing code reuses names like `wx` for a label anchor that is not a widget position, and `wh` means white. There are also casts around widget registration and the renderables loop that add noise. Please tidy this so the page code is easier to follow and review, with no change to behaviour: same widgets, same positions, same parsing and fallback rules, same saving.

Today the page-2 code works in three parts. The init code creates the toggle, align and shadow buttons through `method_37063`, and casts each result to `class_4185`. The hide loop walks the first `vd_hbCount` renderables, casts each to `class_4068`, and then tests `(Object) r instanceof class_339` before clearing `field_22764`. The label method sets `wx = field_22789 / 2 - 10` and `wh = -1`, passes `wx` to every `lbl` call, and passes `wh` to the white ones. The save path runs each edit box except the blacklist through `vd_f` or `vd_i`. Those helpers return the fallback when the box is null or the text does not parse.

Nothing here is broken. The trouble is that the names mislead. In the init code, `wx` means the x where widgets start, at `field_22789 / 2 + 10`. In the label method the same name means the right edge of the labels, 10 px left of center. Anyone comparing the two will wonder why "wx" differs. `wh` reads like "width" or "height" when it is really the white colour, -1. `vd_f` and `vd_i` say nothing about parsing, and their second parameter `fb` is just as vague. So I'll rename the label locals to `lx` and `white`, the helpers to `vd_parseFloat` and `vd_parseInt`, and `fb` to `fallback`. The `eb` parameter name is fine as it is. The null-handling comment near the top of init names the helpers, so it has to follow the rename, or it will point at methods that no longer exist.

For the casts, `method_37063` is probably generic and hands back the widget type passed in. If so, the `(class_4185)` casts do nothing, and dropping them is purely cosmetic. I still need to check its signature, because if it returns a wider type the field assignments will not compile. In the same way, `renderables()` on `IScreen` probably already returns a list of `class_4068`. I'll check its declared element type before removing the `(class_4068)` cast. Once `r` is typed as `class_4068`, a direct `r instanceof class_339 w` should compile, as long as Java sees the two types as possibly related. An interface on one side makes that likely, but the build is what settles it. If the check is rejected, I would keep the `(Object)` widening and only drop the outer cast.

I could instead pull the label coordinates and colours into constants, or fold the three near-identical `fi`/`nm`/`fo` label blocks into one. Both are bigger structural moves that risk changing which labels draw when several states are selected. The task asks for readability with identical behaviour, so renaming in place is the right scope. The hex colour literals and `dim` stay as they are.

The edge cases to keep intact are the parse fallbacks. Empty text, text that is not a number, and ints out of range like "3000000000" must all keep the old value. A null box must also return the fallback. That matters when village data is null, because then no widgets exist. The blacklist still copies the text exactly as typed, and `VillageConfig.save()` still runs once after all the assignments. All the `@Unique` annotations stay on the renamed methods, so the mixin does not clash with target members. Every call site in the save method has to switch to the new names, and no other file refers to these private helpers.

For tests, the useful check is the parsing behaviour. Valid input should come back parsed. Empty, non-numeric and overflow input should each return the given fallback, and a null box should return the fallback without throwing. Beyond that, a build confirms that the cast removal type-checks. A quick manual pass over page 2 should confirm that labels sit where they did, that the first `vd_hbCount` widgets still hide, and that the village widgets added after them stay visible.